The local TCP server runs business commands, such as the power-on write, from any connection, even one that never sent the correct passcode. A client whose login failed, or that never logged in, can still switch the device. Business commands should only run on a connection that has completed a successful passcode login. Before that, they should get no answer.

Today the handler in TCPWLTServer compares the received passcode with `passcode` and writes the login reply on a match. It answers heartbeats, and sends everything else to `localMsgListener.localReceiveMsg`, writing any non-null result back. Nothing records whether this connection ever logged in, so the business branch never checks it. I want the login state to belong to each connection, not to the server. A field on the handler would be shared by every client, and one good login would open the gate for all of them. The MINA session fits this. I set a session attribute when the passcode matches, and I run the business branch only when the session holds that attribute. A failed login leaves the attribute unset. The heartbeat branch stays as it is.

In the test I pull the power-on frame out into a shared constant. The happy path still gets `SelfDefinedCmd.ORDER_POWERON` after a good login. In the wrong-passcode case, that same frame must get no answer.